The banner view holder no longer compiles because it reads the banner display model's `banners` and `position` as public fields, and the model now exposes them only through accessors. It should build again with binding behaviour exactly as before.

Today `bind` compares the cached `bannerItems` with `model.banners` using `Objects.equals` and rebuilds the banners only when they differ. It then picks `BannerView.Mode.OneByOne` when `model.position` is `SECONDARY`, and otherwise a gallery whose saved scroll state is keyed by the adapter position. The only problem is that these three direct field reads break against the model's new shape. Other holders that read display models, such as the coupon click listener with `discount.position`, need the same switch to getters.

I'll read both values through `getBanners()` and `getPosition()` and keep the logic as it is. I won't cache the list in a local or restructure the rebuild check, because only the access path changes. `Objects.equals` still handles a null list on the first bind, and the getter probably returns the same list reference, so the equality check works as before. I should check whether other reads of these models in this file or in sibling holders still use fields. A test should show that rebinding with an equal banner list doesn't rebuild, and that `SECONDARY` still gives one-by-one mode while other positions give the gallery.